The sign-out and shutdown code uses misleading local names. The progress dialog is called `ringProgressDialog` although it has nothing to do with ringing, and in the sign-out listener the sign-out thread is held in a variable named `shutdownThread`. Rename them to match what they are, so readers aren't misled.

In SignOutClickListener.onClick I unregister, build a ProgressDialog with the "Please wait Signing out..." message, restore the volume stream and audio state, then start a SignOutThread. The dialog is named ringProgressDialog, and the thread is named shutdownThread even though its type is SignOutThread. That second name is the worse one, because ShutdownThread is a separate class, so the name points readers at the wrong code. The dialog name was probably copied from some ringing-related code and then spread.

I rename the local dialog to progressDialog and the thread variable to signOutThread. The same parameter name, ringProgressDialog, appears in the SignOutThread and ShutdownThread constructors, so I rename it there too for consistency. Other places that copied it still need a look. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that the build still compiles.